The memory-size counting in `Dumper` only accepts resource holders whose resource type is non-null. Holders with a nullable or unbounded resource type, such as HTML resources for web views, should be counted too, so page memory estimates cover every loadable.

Today the page-splitting fold and `memorySizeAndCountedResources` track already-counted holders in sets typed as `ResourceHolder<ResourceInfo, Any>`. `ResourceHolder` is becoming covariant in both type parameters, and `NapWebView` is losing its `Any` bound on the HTML resource type. As a result, some holders reachable through `loadable.resourceHolders` will probably carry a resource type that is nullable or not known to be `Any`. Those holders are not subtypes of `ResourceHolder<ResourceInfo, Any>`, so they cannot go into the counted sets or be passed through the helper. I widen the element type to `Any?`, the top type. With `out` variance, every holder then fits, and `resourceInfo` is still typed as `ResourceInfo`.

The other route the code suggests is forcing `Any` bounds back onto every resource type parameter. That runs against the bound being dropped elsewhere, so I prefer to widen here. The `countedResources` parameter, the returned pair and the local set all have to change together, or the fold will not type-check. Deduplication still depends on the holders' own equality, and I leave that alone.

A test should build a bundle with a holder whose resource type is nullable. It should check that the holder's size is included once, and not counted again on a later page.